Many transformation algorithms copy a graph's nodes or edges into a list with the same hand-written cursor loop. We want one shared way to turn a node or edge cursor into an ArrayList. That cuts the repetition and keeps snapshot behaviour consistent wherever the graph is later changed.

In ComplementGraph.doTransformation, and in BackboneTransformation, Split, AATransformation, HypergraphTransformation, NodeAttributesToNodes and NodeMerge, the code builds an ArrayList and walks a cursor by hand. For nodes that means `q nc = ...nodes(); nc.ok(); nc.next()` collecting `nc.node()`, and edges use the same pattern with the `e` cursor. The snapshot matters because the transformations then add or remove elements, and iterating a live cursor during that would be unsafe. The loops are identical, so I'll have every site call a single utility, `Helper4Lists.toArrayList`, with overloads for node and edge cursors. NodeMerge passes a node's own edge cursor `node.j()`, so the edge overload must accept any `e`, not only the graph's edge cursor.

After that the `q` import goes away in ComplementGraph. The `e` and `d` imports stay because other code in the file still uses them. Other files probably lose unused `ArrayList`, `e` or `q` imports, and each one needs a check. A test should confirm that the list keeps cursor order and holds every element exactly once, and that it is an independent copy that later graph mutations leave unchanged.